The test for BelraFenDrmManager starts and stops a local playlist server around every test case, even though the manager never fetches the video URL in these tests. That adds setup and teardown work, a local socket for each test, and a dependency on a test-only server class. The tests should keep exercising the manager the same way without the unnecessary server.

Right now each test builds a PlaylistServer in a @Before method, giving it a tiny M3U8 body, and stops it in @After. The play helper passes server.url("movie.m3u8") into startToPlay. My reading is that the manager only starts the proxy that would read that URL after a licence has been obtained, so the playlist body is never requested in these cases. The server is therefore dead weight. It opens a socket per test, it can be a source of flakiness, and it ties the test to a helper class for no benefit.

The plan is to pass a fixed, unreachable-looking URL constant into startToPlay and drop the server field, the PLAYLIST string, the setUp and tearDown methods, and the now-unused imports (Before, After, PlaylistServer). I'll keep a short comment on the constant explaining why it is never fetched, so nobody reintroduces a server later. TokenServer stays, since licence and token exchange is still exercised. I still need to check that no test path obtains a licence and then proxies the stream. If one does, that test would now try to reach a nonexistent host and would need its own local server. The remaining assertions on uris and toasts should be unaffected.